In the dialogue fill-gaps exercise, a filled gap's background colour is looked up through an unclear helper, `unnamed.ContextColorResolver`, instead of the standard AndroidX API. That helper is being moved off across the module. The filled gap should still show a white background, resolved the ordinary way.

Right now `bindFillInGap` in `DialogueFillGapView` checks `gap.isFilled()`. When the gap is filled, it sets the user's answer as the text and sets the background to `R.color.white` through `ContextColorResolver.resolveColor(getContext(), ...)`, then calls `applyTextElevation()`. The resolver's name and package are unclear. Nearby files are moving to standard library types for the same kind of reason: AndroidX `RecyclerView.Adapter` in the adapter, and dagger's `AndroidSupportInjection` in the dialogs. `ContextCompat.getColor` from androidx.core is the usual way to turn a colour resource into an int against the view's context, so I'm switching to it.

Only the one call and its import change. The unfilled branch and the elevation call stay as they are. I should check whether anything else in this file, or elsewhere, still imports the old resolver before anyone removes it. A view test should pin down that a filled gap shows the user's answer on a white background. It should also check that an unfilled gap still shows the empty-answer placeholder.